The helper that writes a layout node's composite key hash is reached under several different names across our Compose code. This file calls it `KeyHashUpdater.update`, while other screens call `CompositeKeyHashOutline.apply`, `CompositeKeyHashHelper.apply` or `KeyHashes.update`. Every call site does the same thing with the same four arguments, but the mixed naming makes the layout boilerplate harder to read, search and maintain. All of these call sites, this file included, should use one consistent name for the helper. Behaviour should stay exactly as it is today.

In this file, every layout node emission follows the same pattern. It sets the measure policy and the resolved composition locals through `Updater.set` and fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Then it writes the key hash, but only when `composerImpl.getInserting()` is true or the remembered value differs from the current hash. The write itself goes through `KeyHashUpdater.update(hash, composerImpl, hash, setCompositeKeyHash)`. After that, `MaterializerHelper.materialize` runs with the group key 2058660585. The pattern appears in five places here, one of them inside a nested box that uses `boxHash` and `boxSetCompositeKeyHash`.

The problem is naming, not behaviour. The same helper is spelled differently from one file to the next. The live-notification composables use `CompositeKeyHashOutline.apply`, the percentage views and the notifications and majority-pass content use `CompositeKeyHashHelper.apply`, and the checkbox row uses `KeyHashes.update`. All of them take the hash, the composer, the hash again and the setter. I am settling on `KeyHashUpdater.apply` as the single form. That keeps the class name this file already uses, and takes the `apply` verb the other helpers mostly share.

The other obvious option is to rename the method in this file to match one of the other class names instead. That would mean churn in more places, and it would leave a less descriptive class name. Keeping `KeyHashUpdater` and renaming only the method means this file changes just the method name at each call site. The argument order and types stay identical, so nothing around the call needs to move. I am leaving the guard condition, the `Updater.set` calls and the `materialize` calls as they are. The surrounding comments about tabItem's field and about passing 0 also still hold as written.

An edge case to keep in mind is the places that compare against `Integer.valueOf(compositeKeyHash)` rather than a boxed `hash`. The notifications and majority-pass content do this. That comparison is outside the helper call, so the rename cannot affect it. The nested box in this file also has its own locals, and I must keep `boxHash` and `boxSetCompositeKeyHash` paired rather than mixing them with the outer names. The call on the nested path should only have its method name change.

Several other things have to change with this. `KeyHashUpdater` itself must expose `apply` with the same signature, probably with `update` removed so no stale spelling remains. Every file that calls the old helper names needs updating. Where those files import `CompositeKeyHashHelper`, the import must be swapped for `KeyHashUpdater` so no unused import is left behind. While I am in those files, I can align the neighbouring helpers too. `Updater.u` and `NodeUpdater.set` become `Updater.set`, and `Materializers.invokeAndStartGroup` and `ModifierMaterializerHelper.materialize` become `MaterializerHelper.materialize`. I still need to search the rest of the project for any remaining calls to the old names.

For testing, a compile of the whole module is the first check, because any call still pointing at a removed name will fail to build. Beyond that, a composition test on one of the tab rows should confirm three things. The key hash is written when the node is first inserted. It is written again when the remembered value differs from the current hash. It is not rewritten when an unchanged hash recomposes. That matches the guard behaviour that existed before the rename.